Callers of NetWorkResult often need to build a result with no value. A missing content item or a failed fetch should be able to report success, loading or error with a null result, and observers then check for null. Today the factories and copyWithResult accept only a non-null value of the result type. This forces awkward types at every call site.

Today copyWithResult takes a C, and the companion factories success, loading and error take a T. They return the concrete Success, Loading and Error subclasses. When a caller has no item, such as a repository fetch for one content item by id, it cannot pass null without declaring the result type nullable. That declaration then spreads into every LiveData<NetWorkResult<...>> and map. The new DetailViewModel maps result to Content? and checks result == null for loading, so it wants NetWorkResult<Content> that can still carry a null.

I am letting the factories and copyWithResult accept T? and cast to T inside. I will explain why with a comment and suppress the unchecked cast. Making T nullable across the class would have rippled further. The factories now return NetWorkResult<T> instead of the subclasses, so I still need to check for callers that relied on the subclass type. The cast is erased, so null passes through at runtime. Any consumer reading result as non-null can then fail with a null pointer error. A test should pin down that a null survives success, loading, error and copyWithResult, and that Error keeps its exception.